The seckill/preferential list fragment passes bare literals where Android expects named values. Every Toast.makeText call gives its duration as the literal 0, and the empty-list background is set with the hex literal 0xffffffff. The behavior is correct, but a reader has to know that 0 means a short toast and that the hex value is opaque white. Lint also flags the magic duration numbers. This fragment should use the framework's named constants so the intent is obvious, and it should match the sibling seckill fragments, which are getting the same cleanup.

Every toast in PreferentialListFragment passes 0 as its duration. That covers the "activity not started" and "ended" messages, the "once per time slot" and "sold out" messages, the JSON failure toast, the server error toast that echoes obj.getString("data"), and the two toasts on the pop_add and pop_minus listeners saying the quantity of one-yuan seckill goods can't be changed. The value 0 equals Toast.LENGTH_SHORT, so the app runs correctly. The cost is that the meaning is implicit and the calls trip the lint check for non-constant durations.

There is one other magic number. When dataList is empty, the code resizes the refreshable ListView and calls setBackgroundColor(0xffffffff). That value is opaque white, and Color.WHITE is the same int, so using the constant changes nothing at runtime. I need to add the android.graphics.Color import for it.

I'm choosing named constants over a helper method for toasts. A helper would shrink the call sites, but these calls appear in anonymous listeners and network callbacks across several fragments. A shared helper would also be a new dependency, which this cleanup doesn't need. Swapping literals for constants keeps the edit mechanical and easy to review. I'll keep LENGTH_SHORT everywhere in this file because every current value is 0, and I shouldn't silently change how long anything is shown.

The state-check block in the item click handler has two chains. The first handles "1", "0" and "4", and a separate one handles "2" and "3". The existing comment says each state still matches at most one branch. I'm leaving that structure, the trailing space in "活动已结束 ", and all message texts exactly as they are. Only the duration argument moves. The same treatment applies to SpecialListFragment, including dropping its comment explaining that 0 is LENGTH_SHORT, since the constant now says that itself. It also applies to SeckillFragmentV2. That file has one toast that passes 1 for the server data message, and it has to become Toast.LENGTH_LONG rather than SHORT so its longer display survives. It's worth a grep afterward for any remaining makeText calls with numeric durations elsewhere in the project.

Since the compiled values are identical, there's no behavior to pin down with a new unit test. The useful check is that the project builds with the new Color import, and that lint no longer reports the duration warning for these files. A quick manual pass should confirm the empty list still shows a white background and that the toasts still appear briefly. A Robolectric-style test could assert that ShadowToast reports LENGTH_SHORT for, say, the pop_add click. For SeckillFragmentV2, such a test could check that the error-data toast is LENGTH_LONG.